The effects screen in EffectsActivity loads two animations, header_anim and rel_anim, from editor_bottom_up during setup. Neither is ever used, so the work is wasted and lint flags unused locals and imports. The activity should set up exactly as before, without this dead code.

In EffectsActivity's setup, after saveLayout and resultImageView are found, two Animation locals, header_anim and rel_anim, are loaded from R.anim.editor_bottom_up through AnimationUtils. Nothing starts them or hands them to a view afterward. This is probably left over from an entrance animation for the header and a layout that was dropped. Each call still inflates an animation resource. The Animation and AnimationUtils imports exist only for these two lines. I'll delete both loads and both imports.

I could instead wire them to views so the screen slides up, as BorderActivity does with its footer. That would be a new visual behaviour, though, and nothing asks for it, so cleanup is the right scope. Before deleting the imports I still need to confirm that nothing else in the file uses Animation or AnimationUtils. The editor_bottom_up resource itself stays, since BorderActivity still loads it. A compile plus a quick launch of the effects screen should show the same bitmap setup from PhotoEditor.workingBitmap.